Users of the chat can only type a question; they cannot attach a photo, for example of a homework problem. A photo should be sendable with or without text, stored on the device so the conversation can show it again later, and taken into account by the answer.

Today the chat test suite covers C1, C5, C11, C12 and C13: asking and getting the streamed answer, stopping and retrying, starting a new chat, history and reopening, and the quota going down. Nothing covers C2, attaching a photo. To add it, sendQuestion on ChatViewModel has to take an optional Bitmap next to the text and the source tag ("composer"). It must still work when the text is empty, since a photo by itself is a valid question. The user message needs a localImagePath, so the picture survives reopening the chat through the local store and is not only held in memory. I want the photo written to a file, not kept as a bitmap on the message. Persisted history can then point at it.

The request path also has to carry the image, which probably means changes in the repository or client and in the fake server the tests use. I have not checked those yet. The test signs in with a fresh number and sends a blank 64×48 bitmap with empty text. It then checks that the first message's localImagePath names a real file and that the reply mentions 图片.